Driving route searches between two places in the app never return a usable result. Also, when the route callback gets no result at all, the app crashes after showing the "not found" message. Route planning should deliver its result, and a missing result should fail gracefully.

Right now the method that builds the start and end PlanNodes calls routeSearch.drivingSearch and then immediately calls routeSearch.destroy(). The search is asynchronous, so destroying the search object right after starting it probably stops the listener from ever getting its driving result. The callback already calls destroy on its error path, so teardown belongs with the result handling, not with the request. I'll drop the early destroy and leave the callback in charge of it. The success path still needs a check to confirm the search object gets released there too.

In the result handler, a null result shows the "抱歉，未找到结果" toast and destroys the search, then falls through to result.error and dereferences null. I'll return right away when result is null. A non-null result with an error still goes on to the AMBIGUOUS_ROURE_ADDR check, which needs the error value, so I won't return in that case. A test should check that a search actually reaches the callback, and that a null result shows the toast without throwing.